When a member finishes the puzzle, the result is only shown in a message and never stored. The puzzle ranking screen therefore has nothing to list. Each finished puzzle, with its seconds and move count, should be saved to the server so it shows up in the rankings.

Today the web page calls `finish_puzzle(sec, moves)` through the JavascriptInterface. It formats a "%s회 이동하여 %s초 만에 성공하였습니다." message from those values, and nothing reaches the server. The ranking tab is being moved to read from the server, covering both everyone's best results and the member's own results. For that to work, this bridge method has to send the result when the puzzle ends. I'll fire a `puzzle_put_record` call with the encoded user number, `sec` and `moves` through `CustomJsonHttpResponseHandler`, the same way other screens in the app do.

I'm leaving out a progress dialog and keeping the call fire-and-forget. The success message should still appear right away. I only show an Alert when the error code is nonzero and the error text is not empty, and a network failure stays silent, so a lost save never blocks the user. `sec` and `moves` come in from JavaScript as strings and are passed through unchanged. The `puzzle_put_record` method in APIInterface still has to be added or checked. A test should confirm that one call goes out with those values and that the success message still appears when the save fails.